The pen notepad, like other show screens, gets its dp-to-pixel sizes from a density helper. That helper is being consolidated into the common display utility, which is now initialised when each activity starts. The notepad's blur radius and cursor radius should come from the display utility and keep their current 5 dp size, so density handling lives in one place.

PenNotepadBase imports DensityUtil. In its setup it builds the shape paint's BlurMaskFilter with DensityUtil.dpToPx(5), using the SOLID blur style. It sets cursorRadius the same way. DisplayUtils now has a dpToPx(float) that multiplies by its stored density. TFActivity calls DisplayUtils.init in its startup, so presumably that density is filled in before any show screen builds its notepad. I want to check that ordering holds for ShowActivity. Otherwise the radii would come out as zero.

The fix is a straight swap of the import and the two calls. The 5 dp values and the SOLID style stay as they are. I could leave DensityUtil in place alongside the new helper, but PenTouchHandler, TableGridView, LayoutThumbnailAdapter and ShapeTracker are moving over in the same pass. After that, DensityUtil may have no callers, and whether it can be deleted still needs a look. A test should check that the blur and cursor radii equal 5 times the density reported by DisplayUtils.getDensity().